The vault selection screen shows nothing but a blank list when the user has no vaults, which looks like a broken screen. The layout should carry a text view that explains the list is empty. Screen code needs to reach that view through the screen's view binding the same way it reaches the toolbar, app bar and vault list, so it can show or hide the message based on the list contents.

Today ActivityVaultSelectionBinding holds the root CoordinatorLayout, appBar, header (a Toolbar) and rvVault. Its static bind method looks up each id with ViewBindings.findChildViewById. The first missing one breaks out of the missingId block, and the method then throws a NullPointerException naming that resource. The layout is getting an empty-state AppCompatTextView with id emptyText, so the binding has to match. I add a public final non-null field, extend the private constructor, and add a lookup that follows the existing pattern. Keeping emptyText required, rather than nullable, matches the other views and fits a single layout. The catch is that any layout variant inflated through this binding must also contain emptyText, or bind will throw with its resource name. I should check the layout resources and any qualified variants.

Elsewhere, VaultSelectionScrollListener now imports this binding under the AppBarListBinding alias. It only needs fields that stay the same here, though that still needs a look. The activity, or whatever observes the vault list, probably needs to toggle emptyText's visibility against rvVault. A test should inflate the layout and confirm that bind returns a non-null emptyText. It should also confirm that a layout without that id makes bind fail with the "Missing required view with ID" message.